ScopedDisposable types its two provider fields and its constructor parameters as the opaque `p3.v0_2`. Code that reads or builds it cannot tell that these are Compose mutable state holders. It should use the real Compose state type, as the neighbouring classes are starting to do, so the code is readable and consistent.

ScopedDisposable holds a key, a pendingKeys set, a retainedKeys set, and two providers, entriesProvider and observersProvider. Both providers are typed as `p3.v0_2`, a name that says nothing about what they are. Related classes such as StateAccessor, PointerGestureHandler, TabMeasurePolicy and GestureHandler are being moved to `androidx.compose.runtime.MutableState` wherever `p3.v0_2` appeared. That strongly suggests `v0_2` is that type. I will retype the two fields and the matching constructor parameters to MutableState and swap the import. I keep `p3.y_2` and the rest of the class as they are. I will not introduce a local alias or wrapper type, because the other files go straight to the Compose type.

Callers that build ScopedDisposable still need checking. Any place that passes a `v0_2` must already pass, or now declare, a MutableState. Otherwise the project will not compile. No behaviour changes, so a build plus the existing tests around disposal of pending and retained keys should be enough to confirm it.